When I switch from the home screen to the community tab, the loading dialog stays on screen even after the community list has arrived. It should close as soon as the list is in, so the tab is usable without a stuck spinner.

The home tab shows its loading dialog and closes it once its list has items. The community tab probably opens the same kind of dialog when it starts its request. It then fails to dismiss it on the path where the list arrives and fills. A likely cause is a dismiss that targets a different dialog instance, or that runs before a second show. I still need to look at how the community fragment and the activity share that dialog, and fix the dismissal where the list result is handled.

I want a regression test in FindJobsTest. It builds MainActivity and waits until the home list has items and the dialog is gone. Then it taps rlArticleFind and waits until lv_friends exists and has a positive count. One extra waitFor pass flushes any pending main-thread work. A late show or a missed dismiss then shows up as a failure and not as a race. It then asserts that loading(main) is false.